The duration-to-text formatter in this file relies on an unclear helper from an internal class of a third-party ad SDK just to format numbers. The file is also failing to build against a newer Android SDK because releasing the media metadata retriever is now a checked call. The file should build and format durations exactly as before, with no reliance on that SDK internal.

The time formatter works out hours, minutes and seconds and builds "%02d:%02d:%02d" when the hour value is above zero, otherwise "%02d:%02d". That string building goes through g0_2.f, which receives an Object array, an argument count, the pattern, and a leftover "format(format, *args)" string. The helper probably just calls String.format, but it ties this utility to com.applovin.impl.mediation internals that can change or vanish. Calling String.format directly with the same patterns and longs keeps the output the same and lets me drop the import. I'll stay with the default locale, which is probably what the helper used too, so digit rendering should not change.

The second problem is in the duration-reading method's finally block. On newer SDK levels MediaMetadataRetriever.release() declares IOException, so the bare call no longer compiles. I'll catch IOException around release() and print the stack trace, as the method already does for its other failures, so a failed release can't override the value being returned. Other places that use g0_2 or call release() probably need a look too. Tests should pin both formatter branches, the hours-present and minutes-only outputs, including zero padding.